The medical history page tests answer questions and save in a way no user can. They set a question card's checked state directly and trigger the save button's click programmatically on its outer frame. So they can pass even when a Yes/No option is off screen, covered, or not wired to its card, or when the visible save button does not respond to a touch. The tests should answer each question and press save the way a person would, by touching what is actually on screen. That way a passing test means a real user can fill in and save the page.

Today `answer` casts the question view to `FwfQuestionCardViewWidget` and calls `setChecked(answer)`. That skips the radio buttons, their listeners and whether they can be seen at all. The save helper waits until the inner `fwf__floating_button` is enabled, then calls `performClick()` on the outer `fwf__floating_action_button` frame. The existing comment says that frame always reports enabled, so clicking it proves little about the button the user actually touches.

I want both steps to go through a real touch. For answering, I take the localized Yes or No text from `R.string.fwf__yes` or `R.string.fwf__no`. I look up the `RadioButton`s inside the question view with the existing `find` helper and pick the one whose text matches. Matching on text is better than relying on child order or ids, because it is what a person reads. The option may sit below the fold of a scrolling page, so I call `requestRectangleOnScreen` with the option's full bounds before tapping. Then `Screens.tap` dispatches a touch against the laid-out root from `laidOut(page)`. The method can no longer be static because it uses `mAppStart`.

A tap is handled asynchronously, so I wait with `mAppStart.waitUntil` until `answerOf` reports the expected value. `answerOf` returns a `Boolean` that is probably null while unanswered, so I compare with `Boolean.valueOf(answer).equals(...)`. If no option matches the text, nothing is tapped and the wait fails, which is the right outcome. For saving, I tap the inner floating button itself rather than the frame, keeping the enabled wait and the final wait on `isFinishing`. The tests should then prove that a touched Yes or No registers on the card and that a touch on the visible save button finishes the page.